The intent extra keys and config values passed between activities come from AppPrefs accessors whose names don't match what they hold. getDefaultColor holds the item-title key, getMarketUrlPrefix the playlist-ID key, getThemeName the title key. This makes the sender/receiver pairing hard to follow and easy to break. The accessors should be named for what they actually carry, with behaviour unchanged.

In openPlaylist, this activity puts the chapter title under getDefaultColor() and the playlist ID array under getMarketUrlPrefix(). The existing comment already admits these are just key names the receiver must match. The toolbar title is read under getThemeName(). None of these names describes its value, which is why the comment is needed at all. The same mislabelled accessors appear elsewhere: Youtube11_Activity, Youtube12_playlist_Activity, Chap11Activity and Exemplar11Activity. So do getLicenseUrl for the folder prefix, getFeedbackEmail for the download base URL, getHelpUrl for the ad unit, and getFontName for the file-name key. I'll rename them to getItemTitleKey, getPlaylistIdsKey, getTitleKey, getFolderPrefix, getDownloadBaseUrl, getAdUnitId and getFileNameKey.

Renaming the accessors is better than adding comments at each call site. Comments drift, while a mismatched name at a putExtra/getExtra pair is visible. The values have to stay identical, because the folder paths built from the prefix must still find already-downloaded files. Every caller has to move together, and there are probably more in files I still need to check. The AppPrefs declarations change too. A test should pin down that the sender's and receiver's keys match: the title and IDs sent by openPlaylist are read by Youtube12_playlist_Activity, and the accessor values are the same as before.